The rating flow carries its data in two parallel types. MainActivity receives an EvaluateScoreBean from the bridge and then copies its fields field by field into a separate EvaluateBean, which is what ScoreActivity, ModoHelper.rateNow and ModoReactEvaluationActivity accept. I want one bean type used from the bridge all the way through, so the two classes can no longer drift apart.

Right now ModoReactEvaluationActivity keeps a static EvaluateBean, and its open() takes an EvaluateBean and a game name. ScoreActivity.open and ModoHelper.rateNow take EvaluateBean too. In modoScore, MainActivity builds a fresh EvaluateBean and copies values out of the EvaluateScoreBean it received. It builds an EvaluateBean.BtnConfig only for type 2. I'll make EvaluateScoreBean the single type these entry points accept. This activity's field and open() signature change to match.

The obvious alternative is to pass the incoming bean straight through and drop the copy. I'm leaving MainActivity's copy logic alone for now. It still creates a new bean and copies only the type and, for type 2, the button config, so behaviour stays the same. There is one blocker. EvaluateScoreBean.BtnConfig is an inner class, not a static one, so `new EvaluateScoreBean.BtnConfig()` won't compile. It has to become static.

ScoreActivity casts getSerializableExtra("data") to the bean. EvaluateScoreBean is declared without Serializable, so I still need to check that it can be put into an Intent extra.

The ModoUserinfo import move to module_rn.bean happens alongside this, and every file that imports it needs updating.

Tests should cover three things: a type 2 bean still reaches ScoreActivity with the button text and color set, types 0 and 1 open with no button config, and this activity's open() stores the bean that was passed in.